When the server returns a non-successful response to the disclaimer request in the registration steps, the loading dialog just closes and the user is left with no explanation. The user should see the same failure alert that other failure paths show, so a failed request no longer looks like nothing happened.

Right now requestDisclaimer shows the LoadingDialog and enqueues getDisclaimer for the selected payCardProcessor. A successful response opens the disclaimer screen with startActivityForResult and dismisses the dialog. The else branch only dismisses the dialog, and the method comment says so outright. The onFailure handler is not part of what I'm changing here, and my new comment claims a failure already shows the alert, so I still need to check that it really does. This screen is one of several where a non-2xx response quietly dismisses the dialog. The fix is the same everywhere: call showAlert with R.string.failure_toast_message at Types.MessageLevel.ERROR. I'm reusing that existing string and helper rather than surfacing server-specific text, because that keeps the alerts consistent across screens.

The else needs braces so the dismiss and the alert stay together. The comment also has to be rewritten. A test should check that a non-successful disclaimer response dismisses the dialog, shows the error alert, and does not start the disclaimer activity.